When an officer adds a local body with the + on the existing-bodies list, the new body does not appear in that list after the form closes. The officer has to leave the define-body hub and come back to see it. When the body does show up, its label is wrong: a body with no matching defined local body reads as the id followed by "null" with the members type run straight on. Newly entered bodies should appear in the list as soon as the form returns, labelled "id - name", for example "251001 - Wagholi", so officers can confirm what they just entered.

ExistingBodyListFragment opens GramPanchayatBody with startActivityForResult and request code 9554, but nothing reads the result. The list is only rebuilt when the fragment is set up again. The existing test hid this. After the form finished, it went back to the home screen, opened DefineBodyHomeActivity again from the action_define_local_body menu item, and switched the pager to tab 1. That creates a fresh fragment, so the body appeared. An officer who stays on the hub sees a stale list.

The fix belongs in the fragment, since it already owns the request code. I will override onActivityResult and call setAddedBodyList when the request is 9554 and the result is RESULT_OK. GramPanchayatBody answers RESULT_OK when it closes. I considered refreshing in onResume instead, but that reloads on every return to the tab for any reason. Tying the reload to the result also means a cancelled form, or any other code, leaves the list alone.

The label has its own fault, in MemberAdapter. It asks getDefinedLocalBodyId for the row's local body id and reads getLocalbody_name. When no defined body matches, the lookup returns an empty bean whose name is null. The text then concatenates the id, " - ", that null (which prints as "null"), and the members type with no separator. GramPanchayatBody and AddExistingBodyMember store the body's name in the members type. So the label should use the defined name when it exists and fall back to the members type otherwise, never joining the two. The stale comments saying every id must resolve, and that the members type is appended directly, need rewriting to match.

The test should pin down the whole path without leaving the hub. I will keep the Intent returned by getNextStartedActivity. Once the form has uploaded, I deliver its result code and result intent back to the hub with receiveResult, then idle the main looper. The entry activity is already the hub, so I can still check that it has three tabs. Then I lay out recycler_member and assert one item, and that its txtv_lb_name reads exactly "251001 - Wagholi". The rest of that test goes on from the same hub, clicking the card to reach the seats dialog.

The candidate-activity test works around spinner behaviour in a way a device would not. On a device, laying out categorySp fires a selection for its first category. Under Robolectric that only happens with robolectric.useRealSpinnerSelection set, and it must be set before candidateHome starts. With that set, I can drop the click on radioEdit and the manual select of category 0. Selectable and Edit are checked from the start, and the test only selects item 1, "Mali", in categoryItemsSp before submitting.

The wait for "Data Inserted Successfully..." should use ShadowToast.showedToast rather than comparing the latest toast. Another toast may probably follow the insert, and comparing only the latest would then make the wait flaky. HomeNewVoterActivity now also calls setUpdateSectionData in onCreate. I still need to check whether that shows anything on start that interacts with this. The final assertions stay as they are: no voter is left un-updated.